The hospital search screen's setup code calls an unclear method `j(false)` on its refresh layout and wires the popup's mask view in an awkward way. It should use the library's readable API, keeping pull-to-refresh disabled and the shadow mask behind the popup, so the screen is clear to maintain.

Right now the search screen builds its popup and then, inside `.also`, hands it `shadowV` through `setMaskView`. After setting the layout manager and `hospitalAdapter` on `mRecyclerView`, it calls `getSmartRefreshLayout()?.j(false)` and then `getPresenter().loadSearchHistory()`. The name `j` says nothing. From the `false` argument and the screen's purpose, it is probably meant to turn off pull-to-refresh on the results list. I plan to call `setEnableRefresh(false)` explicitly, since that states the intent. I'll do the same rename on the other screens that use the same pattern, such as the hospital details screen, so the project stays consistent.

For the mask view, I'll assign `maskView = shadowV` as a Kotlin property. I still need to check that the popup type exposes `maskView` as a property or a getter/setter pair. The safe call on the refresh layout stays, so a missing layout is still tolerated. A test should confirm that the list cannot be pulled to refresh and that the shadow shows while the popup is open.